The notification code in AlarmReceiver.showNotification is unreadable. It builds the notification through classes and fields with opaque names such as t_2, o_2, builder.v.icon, builder.e and builder.j, and through calls such as c(true) and d(-1). Nobody can tell at a glance what icon, text, style, priority or behaviour the notification has. I want this written against the standard AndroidX notification API so it can be maintained and reviewed, with the visible notification behaviour unchanged.

Today showNotification builds a builder of type t_2 on the "general" channel. It writes the small icon through builder.v.icon and passes title and content through t_2.b into fields e and f. It creates an o_2(0) style, sets its X to the content and applies it with f(...). It sets j to 0, calls c(true) and d(-1), assigns g to the PendingIntent and finally calls a() to get the Notification it posts. The comments already say what these mean: big-text style, PRIORITY_DEFAULT, default sound/lights/vibrate. The rest reads like NotificationCompat.Builder internals: auto-cancel, content title and text, content intent. So I map each step one-to-one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle setters and build(), instead of wrapping the opaque types in a helper. A helper would just hide the same unclear fields.

The behaviour has to stay the same: the same channel id, icon, priority 0, defaults -1, auto-cancel and content intent. The content still goes both into the text and into the big text. The null check on NotificationManager stays, so the notification is still dropped silently when there is no manager. I replace the E0 imports with androidx.core.app.NotificationCompat, and I should check that the dependency is on the classpath. Other callers that use t_2 or o_2 probably need the same treatment later. A test should confirm that the posted notification carries this title, text, big text, priority, auto-cancel flag and content intent under the given id.